The first audio player screen no longer builds against the audio service. It still refers to player states under an old name. The service now describes its state as Preparing, Playing, Paused or Stopped under a single state type, and its broadcasts carry those names. This screen needs to read the service's state the same way the other player screen does. That means the paused-time blink when the service is bound or the activity returns, the reaction to state-change broadcasts, and the blanking of now-playing text while stopped should all work again.

This activity checks the service's state in four places. When the service connects, it calls startPausedBlink if the service is paused on this activity's playlist. On resume it makes the same check. The STATE_CHANGED receiver switches on the STATE extra parsed with valueOf. The now-playing-text handler blanks new text while the service is Stopped, unless the title already reads no_track. All four name AudioService.PlayerState. The service's only state enum is PlaybackState, with Preparing, Playing, Paused and Stopped, and getPlayerState is what the tests compare against PlaybackState values. So these references do not resolve and the class fails to compile.

The fix I want is to point every one of those references at AudioService.PlaybackState. The comparisons stay on getPlayerState, the constants stay Paused and Stopped, and the switch's case labels like Preparing keep working unqualified. Another option the code suggests is to add a PlayerState enum to the service as an alias. I reject that. There would be two types for one concept, and == between a PlayerState constant and the PlaybackState that getPlayerState returns would not even compile. The other player activity is also moving to getPlayerState with PlaybackState, so both screens end up reading the service the same way.

The broadcast path matters most. The receiver turns the STATE string back into an enum with valueOf. The constant names must therefore match what the service writes into the extra. The service test expects the strings "Preparing" and "Playing", which are PlaybackState names. Parsing with PlaybackState keeps that round trip exact. The stopped-text condition and both paused-blink checks keep their logic unchanged. Only the type they compare against changes.

The rest of this file should probably be searched for any other use of the old enum name, or of old service members the other activity is dropping, such as getState, autoContinueCount and setTrackPlayed. Those still need a look here. For tests, the service side already checks the broadcast state sequence and getPlayerState. On the activity side, a test should bind the service, pause a track from this playlist, and check that the blink starts. It should send STATE_CHANGED with each state name and check that the receiver handles it. It should also check that now-playing text arriving while the service is stopped is blanked unless the title is no_track.